The editor screen's fields are named after the wrong things, so the code reads as if it does something it doesn't. The bottom-bar click handler appears to open a text edit bar when the Background tool is tapped, an "alpha" panel for Frames, a "shadow" layout for Fonts and a text panel for Stickers. The watermark is called a bold button. The fallback case appears to open a "main" panel, but that panel actually holds the text options. Anyone fixing a bug here, or writing a test against the activity, has to reverse-engineer every view first. The names should say what each view is, with no change in behaviour.

The listener switches on `action`. For 0 it sets `colorViewPager` up with a `CategoryPagerAdapter`, binds the `layerTabs` tab strip to it and opens `textEditBar`. So that pager holds background image categories and the panel is the background images panel. For 1 it puts a `ThemeItemAdapter` built with `EditorCallbacks(1, …)` into `alphaList` and opens `alphaPanel`, which is the frames picker. For 2 it fills `shadowStyleList` with the font list, with "nameart.otf" placed first, and opens `shadowLayout`, the fonts panel. For 3 it drives `fontViewPager` and `fontTabs` with a `StickerPagerAdapter`, opens `textPanel`, and then clears the background of six views: `editControlLayout`, `colorOrGradientFour`, `layerControlLayout`, `mainControlLayout`, `colorLayout` and `multiTitleLabel`. Those six are the tool buttons in the bar plus the save button. In the save path, `boldButton` is hidden before `captureLayout` runs, and the field comment in the activity already says that view is the watermark. Cases 6, 7, 8 and default all open `mainPanel`, which holds the text options.

Nothing here misbehaves. The problem is that every name points at the wrong concept: "font" on the sticker pager, "shadow" on the font list, "alpha" on frames. These fields are public on `DisplayActivity` and other classes reach into them. The tests do too; `EditorPanelsTest` taps `editControlLayout` and asserts on `textEditBar`. So every reader pays for the mismatch.

I'll rename the fields themselves rather than add comments beside the old names. Comments would leave every call site and every test still lying. The fields used here become `backgroundPager`, `backgroundImagesPanel`, `frameList`, `framesPanel`, `fontList`, `fontsPanel`, `stickerPager`, `stickerTabs`, `stickersPanel` and `watermark`. The six toolbar views become `backgroundTool`, `framesTool`, `fontsTool`, `stickersTool`, `photoTool` and `saveButton`. `mainPanel` becomes `textOptionsPanel`, and the javadoc on `action` is updated to match. Every call, argument and ordering in the listener stays the same, including the duplicate `applyDarkTheme` call in case 0 and the transparent-colour resets in case 3. This is meant to be a pure rename.

The rename has to be complete and consistent. The declarations in `DisplayActivity` change, and so do the places that bind them, probably `findViewById` calls during setup. `MenuClickListener` also touches related fields such as `backgroundPanel`, `stickerCategoryList`, `fontFamilyList`, `gradientPanel` and `stickerView`, so those get the same treatment in the same pass. I also need to check that no new name collides with a field that already exists. For example, the old `stickerPanel` has to move out of the way (to `stickerColorPanel`) so `stickersPanel` and it stay clearly distinct.

Edge cases are mostly about mismatches a rename can cause. Two fields could get swapped, leaving tap-to-panel wiring crossed while still compiling. A field could be renamed in its declaration but bound under the old view id incorrectly. Reflection or string lookups on field names would break silently, so that needs a look. The preference keys such as "KEY_DOT_BACKGROUND" and "KEY_DOT_STICKER", and the resource ids like `dotFrame`, stay untouched, so saved user state is unaffected.

For tests, the existing editor panel tests get the new names. They should still pin the wiring. Tapping `backgroundTool` shows `backgroundImagesPanel`, with `backgroundPager` reporting two pages and "Nature" as the first title. The background colour path, through `backgroundColorButton`, shows `backgroundColorPanel` with `recentBackgroundColorsRow` gone until a colour is picked. Tests for frames, fonts and stickers should check that the matching tool opens its own panel. Those checks are what catch a swapped rename.